Call sites still use the unclear names `ColorConstants.withAlpha` and `Unit.a`. These should become the descriptive names already in use elsewhere: `copyWithAlpha`, and `Unit.INSTANCE`, which `ColorFillDrawLambda` already returns. The border painter needs this so naming stays consistent across the codebase and the code reads plainly.

In BorderPainter, the draw callback builds a three-stop gradient. The stops are the stored color at 0.9 alpha, the same color at 0.5 alpha, and `ColorConstants.CLEAR`. The two alpha stops come from `ColorConstants.withAlpha`. After restoring state in the finally block, the callback returns `Unit.a`. The helper returns a new long and does not modify the input, so `copyWithAlpha` is the honest name. `Unit.a` is simply an unclear alias for the singleton. This is a rename only: the arguments, alpha values and gradient order stay exactly as they are.

The same rename runs through many other call sites, such as TypefaceCreator, FavoritePlacemarkComposables, AppUiUtils and AnimationStepAction. TypefaceCreator and FavoritePlacemarkComposables also switch from `fillMaxWidth` to `fractionalWidth`, so every caller has to move together or the build breaks. I still need to check whether any other references to `Unit.a` remain. The key check is that the build compiles and the border renders the same as before, probably confirmed by a screenshot or a drawn-color comparison.